Saving the player's profile can fail or write bad data if scores, pending games or achievements change on another thread during the save. The save should always finish and write a consistent copy of each of these collections.

The save code walks `scores.keySet()` and `achievements.keySet()`, calling `get(...).intValue()` for each key. It also loops over `pendingGames` with no lock. If a game or network thread adds or removes an entry mid-save, the iteration can throw ConcurrentModificationException. A key removed between the keySet walk and `get` gives null, which ends in a NullPointerException. I will hold each collection's own monitor while it is written out. Copying each collection first would still need the same lock, and switching to concurrent collections is a wider change.

This only works if the writers lock the same objects. If these are Collections.synchronized wrappers, their add and put already do, and manual locking around iteration is what they expect. Otherwise I still need to check the writers. I lock one collection at a time and never nest locks, so no deadlock order is added. The trade-off is that the three sections are not one atomic snapshot. Each lock covers only a short loop. A test should change achievements from another thread during repeated saves and show that nothing throws.